The place autocomplete request code is a bare literal, 1003, repeated wherever autocomplete is launched and wherever its result is handled. The launch sites and the result handlers need to share one named value, so that they cannot silently drift apart and break result delivery.

Today `Activity.startAutocomplete` passes 1003 straight into `startActivityForResult`. `Fragment.startPlaceAutocomplete` does the same, and `PromoKitDeliveryChooserActivity.onActivityResult` matches on a literal `1003 ->` branch. Nothing ties these together except the number itself. If one launcher or handler changes the value, or a new screen picks a different one, the result would probably no longer reach the intended handler, and nothing flags the mismatch at compile time.

I'll define one constant in `cz.taldeto.model` and import it everywhere the literal appears. This is better than giving each extension file its own private value, because the handlers live in other classes and need the same symbol. The value stays 1003, so behaviour doesn't change. Other activities or fragments that handle this result probably still match on 1003 and need a look. A search for the literal should find any left. A test, if any, should check that the code used at launch equals the one matched in `onActivityResult`.